The baby-photo DAO class is spelled with an odd capital B in the middle, as BaByImgDao, and its field in the search screen and the calendar fragment follows the same spelling. Some method parameters are misnamed too: the search method calls the search text "userRolesId", and the image-range method calls its dates "address" and "datetime". Callers have to read the bodies to know what to pass. Please give the class, its fields and these parameters names that say what they hold. Behaviour and the request fields sent must not change.

In this activity the DAO is held as baByImgDao. It calls lookPhoto with the role and baby ids, and it calls selectBabyPhotos with babyId and the typed search string. Inside the DAO, selectBabyPhotos names that second argument userRolesId, yet it sends it as the "describtion" field. A reader could easily pass the role id there. getBabyImg has the same kind of problem: its first two parameters are the begin and end dates, but they are named address and datetime, and the last one, content, is really the userRolesId. None of this is a runtime bug today, since every caller passes the right values by position. The names simply mislead.

I want a pure rename. The class becomes BabyImgDao, and the fields in SearchActivity and CalendarFragmentMain become babyImgDao. The parameters become describtion, beginDate, endDate and userRolesId, matching the request keys they fill. I keep the existing spelling "describtion" because it is the key the server expects, and changing that string would change behaviour. Renaming the class means renaming its file as well, and every import and constructor call has to follow. That covers this activity, the calendar fragment and probably other screens I still need to look through. A full project build will catch any that I miss.

Logic in onRequestSuccess stays as it is. Both NETINTER74 and NETINTER77 still replace the adapter data with getPhotos(), and the progress indicator still shows only when a search actually runs. No test needs new behaviour pinned. A compile check, plus a check that the outgoing parameter maps for selectBabyPhotos and getBabyImg carry the same keys and values as before, is enough.